Several inventory scans across the mod use bare literals, 36 for the main inventory and 9 for the hotbar. In CatAmuletLogic the cap is a hard-coded 36. These numbers should come from the game's own inventory layout, so the intent is obvious and stays correct if that layout shifts.

In CatAmuletLogic the amulet search loops over `Math.min(36, player.getInventory().getContainerSize())`. The comment explains that this covers the hotbar and main slots, with hands and armour checked separately. The 36 is a magic number. It matches the vanilla main-inventory size only by convention. The same literal shows up in the purifying amulet scan, the tool-exchange spare search, the sorter lock bounds check and the distribution skip logic, and 9 appears for the hotbar. I'm replacing 36 with `Inventory.INVENTORY_SIZE` and importing `Inventory`. Behaviour stays the same as long as that constant is 36. I keep the `Math.min` against `getContainerSize()` so a smaller container still can't be indexed out of range.

The other files get the same treatment, using `INVENTORY_SIZE` and `SELECTION_SIZE`. Some of them still need the import checked. The comment here still says 36, which is acceptable because it describes what the constant currently means. A test should confirm that an amulet in slot 35 is found and one at index 36 or above is ignored by this loop.